DrugSearchApi builds its HTTP client on types and methods with unclear names (the client is `w`, its builder `w.a_2`, the interceptor `t`, the response `ab`, and nearly every call is `a`, `b` or `c`). Nobody can tell which timeout is which or what the interceptor does to requests and responses. The class should be written against the standard OkHttp 3 API, like the rest of the networking code. Behaviour must stay the same: progress reporting when a listener is set, the same default headers otherwise, 60-second timeouts, SSL setup and a reused client.

Today `createClient` creates the client once and stores it in a `w` field. On later calls it returns that cached client and ignores the `serviceParams` passed in. Building it means making a `w.a_2`, registering an anonymous `t` whose `a(t.a_2)` returns an `ab`, then passing the builder through `configureSsl` and `configureTimeouts` before calling `builder.a()`. Inside the interceptor there are two paths. When a `progressListener` is set, it proceeds and rebuilds the response around a `ProgressResponseBody`. Otherwise it rewrites the request with Content-Type, Connection, Accept and Cookie headers and proceeds. `configureTimeouts` makes three calls, `a`, `b` and `c`, each with 60 seconds. None of these names says which timeout it sets. That is the real problem: the code can only be read by guessing, and its signatures do not match the `okhttp3` types the rest of the project probably uses.

I am moving the field and the return types to `OkHttpClient` and the builder parameters to `OkHttpClient.Builder`. The interceptor becomes an `Interceptor` added with `addInterceptor`. I am keeping it an application interceptor rather than a network interceptor, because that matches how the existing single registration is used. Inside it, `chain.a()` becomes `request()` and `chain.a(req)` becomes `proceed`. On the response, `h()`, `g()` and the trailing `a()` become `newBuilder()`, `body()` and `build()`. On the request builder, `e()` becomes `newBuilder()` and each `b(name, value)` becomes `header`. `header` replaces any existing value instead of appending, so each of the four default headers ends up set exactly once. The three timeout calls map in order to `connectTimeout`, `readTimeout` and `writeTimeout`, all 60 seconds as before. I am keeping the method structure and the split into `createClient`, `configureSsl` and `configureTimeouts` as they are. That keeps the migration mechanical and preserves the extension points subclasses rely on.

The signature changes have knock-on effects. Any subclass that overrides `configureSsl` or `configureTimeouts` has to switch to `OkHttpClient.Builder`, and whatever overrides `createClient` has to return `OkHttpClient`. `ProgressResponseBody` has to accept an `okhttp3.ResponseBody` in its constructor. Whatever `SslConfigurer` works on inside `configureSsl` needs a look to confirm it takes the okhttp3 builder. The `Response` name is ambiguous here because `retrofit2` classes are imported nearby. For that reason I am writing the interceptor's response type fully qualified as `okhttp3.Response` rather than importing it. The old `f.*` imports go away and `okhttp3.Interceptor` and `okhttp3.OkHttpClient` come in. The other request tasks that use `BaseApi` hooks such as `initRequest` and `doRequest`, and `ResultCallback` hooks such as `parseResponse` and `errorCode`, should be checked so that they compile against the same base classes.

There are some edge cases. With a listener set, the progress path sends the request unchanged and does not add the default headers. That is how the code behaves today, and I am not altering it in this step. `originalResponse.body()` is passed straight into `ProgressResponseBody`, as `g()` was before, so a response with no body behaves the same as it did.

A test should check several things. A request made through the client without a listener carries the four headers with exactly these values. With a listener set, the response body is a `ProgressResponseBody` and reports progress while it is read. The built client reports 60 seconds for its connect, read and write timeouts. Two calls to `createClient` return the same instance.